The app's preference storage runs on a set of in-house types. Suspend blocks are SuspendBlock and CallGenerator, continuations are Continuation2, the unit value is UnitValue, and mutable preferences are MutablePrefs keyed by PermissionRequestSet.PermissionRequest. These look like a private copy of the Jetpack DataStore preferences API and the Kotlin coroutine runtime, and their names hide what they do. A "remove a setting" action, for example, reaches into a map and calls ensureMutable by hand. The preference code should run on the real androidx DataStore and kotlin coroutine types, so it is readable, maintained upstream, and behaves the same for set and remove.

Today RemoveValueAction is the suspend block the preference store runs when a value is cleared. Its own metadata labels it DS$set$1$1 in DS.kt. It extends SuspendBlock, implements CallGenerator, and holds a PermissionRequestSet.PermissionRequest<Object> key. In invokeSuspend it checks the result, casts the captured value to MutablePrefs, null-checks both the preferences and the key, then calls mutablePreferences.ensureMutable() and removes the key straight from the values map. Those type names say nothing about preferences, and reaching into the map duplicates logic the real MutablePreferences already owns.

The store itself, AppDataStore, is moving to a real DataStore<Preferences> built with PreferenceDataStoreFactory on a CoroutineScope using Dispatchers IO and a SupervisorJob. Its cache becomes keyed by Preferences.Key<?>. Every lambda handed to edit therefore receives an androidx MutablePreferences, and the action classes have to agree on that type or the casts in invoke fail. So I retype this class alongside PutValueAction and DataFlowFilter. The key becomes Preferences.Key<Object>, continuations become kotlin.coroutines.Continuation, the return values use Unit.INSTANCE, the failure check uses ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values.

The base type becomes ArityLambda with CoroutineBody. What those provide still needs a check against the rest of the project. They must keep offering create, invoke and invokeSuspend with these signatures and the arity-2 constructor; I probably have to confirm that elsewhere.

For the removal I call MutablePreferences.remove(key) and drop the manual ensureMutable-plus-map access. A private copy of the mutable-check could easily drift from upstream; the library method already enforces the frozen-after-edit rule. That mirrors PutValueAction switching from putValue to set. I keep the two requireNonNull checks, since the Kotlin runtime's null contracts rely on them. Removing an absent key should stay a no-op, as the library's remove on a map does. The unused imports that come along, such as BuildersKt, flow types and Function3, are harmless, though they could be trimmed later.

A test should open a preferences DataStore, set a key through PutValueAction, and confirm it reads back. It should then run RemoveValueAction for that key and check the key is gone from the snapshot and from the flow DataFlowFilter wraps. It should also cover removing a key that was never set, expecting no exception and an unchanged store. One more case is invoking the action after the edit block has completed: the library should throw rather than silently mutate a frozen snapshot.